The view-binding classes call their lookup helper through a method named only `b`. Nothing in that name says whether a missing view is tolerated or is an error. In the fragment's binding, eleven fields are bound this way: the trip-time text, the six odometer digit pickers, and the purpose seek bar, labels and radio group. A reader cannot tell from the code that these may be absent, unlike the `negativeAction` view, which must exist. The calls should say plainly that these lookups are optional and typed. Binding behaviour must not change.

Right now the constructor of `AbstractFahrtenbuchFragment_ViewBinding` assigns eleven fields through `Utils.b(source, id, description, Class)`: `m_fahrzeitMinutenTextView`, `m_zehnHoch0` through `m_zehnHoch5`, `m_anlassSeekBar`, the two anlass text views and `m_anlassRadioGroup`. Right after that it gets the cancel target through `Utils.findRequiredView` for `negativeAction`. The comment there says that view must exist. So the file already contrasts a clearly named required lookup with a helper whose name says nothing. From the way it is used, `b` is probably the optional, type-checked lookup. I want that checked in `Utils` before I rely on it.

The problem is readability, not behaviour. Someone maintaining this class, or a fragment subclass that uses these fields, needs to know that the digit pickers or the seek bar can be null when a layout leaves them out. With `b` they have to open `Utils` to find out. The sibling binding classes have the same issue. Their `d` is used where a view is required, and `a` turns an already-found view into a typed field. So the fix belongs everywhere, not just in this fragment.

I'll replace each `Utils.b` call with `Utils.findOptionalViewAsType` and keep the same arguments: source, id, the "field '…'" description string, and the target class. I considered switching to plain `source.findViewById`. Some bindings already do that, for example for the separator and reset views. But that drops the class argument and the descriptive message on a type mismatch, so it is a weaker contract than what these fields have now. I also don't want to turn any of these into required lookups. That would make currently tolerated layouts throw. The `negativeAction` lookup and its click wiring stay as they are.

Edge cases: each of the eleven fields must stay nullable after binding when its id is missing. A view that is present but of the wrong type should still fail, with a message naming the field. I need to confirm that `findOptionalViewAsType` in our `Utils` has the same parameter order and the same null and cast semantics as `b`. If not, this is a behaviour change hidden as a rename. Generic inference on the return type should assign to `TextView`, `NumberPicker`, `SeekBar` and `RadioGroup` fields just as before.

Other files need the same treatment. In `ListenElementDialogFragment_ViewBinding`, `ZweigeteilterTitelMitHinweisHolder_ViewBinding` and `BildseiteVerlaufHolder_ViewBinding`, optional calls become `findOptionalViewAsType`, required ones become `findRequiredViewAsType`, and view casts become `castView`. The number-pad view holder binding imports a helper class named `c_2`. It should import `butterknife.internal.Utils` instead, and its `Unbinder` method `a()` should become `unbind()`. For that last one I have to check that the `Unbinder` interface declares `unbind` and that nothing still calls `a()`. The binding classes not listed here need a look for leftover short-named calls.

A test should inflate this fragment's layout and check that every one of the eleven fields is non-null and of the expected class when the views exist. A second layout without, say, the seek bar or one digit picker should bind without throwing and leave only that field null. Removing `negativeAction` should still throw, and a click on it should still reach `onCancelClicked`.